On a paper book's detail screen, tapping an e-book in the supporting resources list opens the e-book detail inside the resources pager instead of over the book detail. It should open as a full screen on top of the book. The same problem affects other resources and the sign-in prompt for add-to-cart.

DetailSupportResourceFragment is a child fragment hosted inside the paper book detail's pager. Its item click handler calls start(...) on itself for EbookBean items. For other resources it passes itself to CollectionItemRouter.route, and it also calls start(...) for LoginPhoneFragment when the user is signed out. Because the fragment lives in a child container, start pushes the new fragment into that inner stack, so it shows up embedded in the pager. The fix is to launch from the parent: startInParent for the e-book and login screens, and route with getParentFragment() cast to SupportFragment. The cast to SupportFragment probably holds, because the host is a support fragment, but I still need to check that the parent is always one. Once the ISupportFragment cast is gone, its import can go too.

The test in DetailTest takes the resource list adapter and fires its item click listener at position 0. After the idle step, it asserts that the host can find an EBookDetailFragment. This relies on the first resource being an e-book in the fixture data.